The product screen for adding a Shopify product to the cart has fallen out of step with the code around it. Neighbouring product and raffle screens now take the shared model id type from the garrerex model package and reach the Apollo call factory through the auth locals. This screen still expects the old id type, the old Apollo client local, and the old names of the generated query classes, so it no longer fits its callers. It should accept the same product id type as those screens and fetch its data the same way. Loading, error, variant-list and add-to-cart behaviour should stay as they are.

ProductScreen takes an IdValue productID. It reads the navigation controller from ShopifyAppKt.navHostControllerLocal, then runs ShopifyProductAddCartQuery through the client from ApolloClientKt.apolloClientLocal using useQuery. Data, loading and error all come from that single CallResult. It walks data.node.asShopifyProduct.variants, typed as Node and then a list of VariantNode. If any link is null, the variant list is null and the content falls through to the empty branch. In the data branch it lays out a column with a VariantList over the variants and the selected-id MutableState. It then calls CartComposablesKt.CheckoutButton with the last incomplete checkout id and the selected variant id.

The trouble is that the surrounding code has moved. The other product and raffle files now import Id from com.garrerex.android.model.garrerex and take the call factory from AuthLocals.LocalApolloCallFactory instead of a separate client local. The generated query classes also seem to have been regenerated. The product-level node is now ShopifyProductAddCartQuery.ProductNode, and the variant entries are plain Node. So this screen has to switch its parameter type, its query entry point and its type names together. Changing only some of them would leave it inconsistent.

I could keep IdValue and convert at the boundary. The other screens' signatures already take Id, though, so a converter would only add a second id type to keep in sync. I am changing the parameter, the MutableState holding the selected id, and the two local ids for the checkout and the selection to Id. The query goes through AuthLocals.LocalApolloCallFactory with query(...) and the same arguments (null, composer, 8, 2). The whole result still comes from one call per recomposition, so loading, error and data keep describing the same request. The Density, LayoutDirection and MeasurePolicy imports move to their androidx.compose packages, which matches the other files.

Inside the content, the variant list becomes ItemListContent, and the cart button call becomes CartComposablesKt.AddToCartButton. The argument order stays the same: checkout id, selected id, 0, the OpenCheckoutButton action holding the nav controller, the add-button content, the composer, 0, 4. Two casts are needed. One casts the selected state to j0.r0_2 for ItemListContent, and one casts CartButtons.addButtonContent to fb.q_2. It is unclear why the declared types differ here. I should confirm that ItemListContent and AddToCartButton really expect those types, so the casts cannot fail at runtime. Whether CheckoutButton was renamed or AddToCartButton is a separate composable also needs a look in the cart composables.

The edge cases stay as they are. A missing node, a non-product node or null variants still give a null variant list and the empty branch. The code still reads shopifyNode.lastIncompleteCheckout.id directly. It assumes lastIncompleteCheckout exists whenever shopify is non-null, and I am keeping that assumption, not changing it here. The group start and end counts in the content lambda must still match, so I am touching only types and call targets, not the layout structure.

Beyond this file, callers that navigate to ProductScreen must now pass an Id, and the route that builds it probably needs checking. A test should pin several things down. The query is issued with the given productID. The spinner and error alert appear for the loading and error states. Missing variants reach the empty branch. The add-to-cart button receives the current checkout id and whatever variant the list last selected.